The merge-tracks step in the view model is out of step with the rest of the project. It points at a track type, a mapper and a field that no longer match what the code around it provides, so it cannot build. The step should work again against the current track type and mapper, with unchanged behaviour: merge the lists, drop repeated ids, cap at 30 and map to playable items under label 0, or return the deduped tracks for any other label.

Right now `MergeTracksContinuation` imports `MediaItemMapper` from `app.media` and `MediaTrack` from `app.model`. It dedupes on `mediaItem.id` and maps each recent track with `toMediaItem`. Those references probably no longer line up with the types the project actually has. The track class the rest of the code uses lives in a package named `ja`, which is an unclear name. It exposes its identity through a `song` field. The mapper sits under `app.mapping` and produces the item through `toAudioFile`. So I need to repoint the imports, the field access and the mapper call. I don't want to put alias classes back at the old locations, because that would leave two copies of the same types to keep in sync.

Deduplication happens in two places: the label 0 branch and the fallback branch. Both must key on `song.id`. If only one changes, the two paths would treat repeats differently, or one would still fail to compile. The `HashSet.add` test keeps the first occurrence and drops later ones, and I'm leaving that alone, along with the cap and the `collectionSizeOrDefault` sizing. The comment above the dedupe still says "mediaItem.id", so it needs a look as well. I'll also give `Function4` explicit `Object` type arguments instead of the raw type, so the declaration states its invoke signature the way `SlideOffset` and `TextFunctions` do. Whoever calls this lambda probably still passes untyped values, so nothing there should move, but that is worth a check.

A test should feed overlapping lists with a repeated `song.id` and confirm two things: only the first copy survives, and the order stays as merged. Under label 0 it should also confirm the result is at most 30 items, each produced by `toAudioFile`. Under any other label it should confirm the deduped tracks come back unmapped.